The league screens write their colours as raw numbers, sometimes signed decimals and sometimes hex. The title screen's gold accent and divider colour cannot be told apart or kept in step with the other screens. These accents should come from one shared palette so the screens stay consistent and can be restyled in one place.

In renderContent, TitleScreen draws its background panel through LeagueTheme.panel with the literal -1391494. It uses the same literal for the "CHALLENGER / PRESTIGE" label and -13613987 for the thin divider under it. -1391494 is probably the same ARGB gold that other screens write as 0xFFEAC47A. -13613987 is probably the 0xFF30445D border tone. The same colour is spelled two ways, and nothing stops a typo from making one screen slightly off.

I'll take these values from named colours on LeagueTheme: GOLD for the panel and label, BORDER for the divider. I'm doing the same in ChallengeScreen, ChallengeShopScreen, LeaderboardScreen and DraftScreen. This is better than a private constant per screen, because the point is one shared palette. Rendering should stay pixel-identical, so I need to check that GOLD and BORDER on LeagueTheme hold exactly these ARGB values before swapping. Any check should confirm the title panel and divider colours are unchanged.